When the change-PIN screen's view is recreated, for example after navigating back to it, PIN validation can read stale fields from the earlier view instead of the visible ones. After each view creation, the fields checked on submit should be exactly the ones currently on screen, in on-screen order.

Today `oldPinList`, `newPinList` and `retypePinList` are fields on the fragment. They are filled by `setActiononPinNumberEditText` in `onViewCreated` and never cleared, as the class comment itself says. A fragment instance can outlive its view, for instance on the back stack. So a second `onViewCreated` probably appends the new EditTexts after the ones from the destroyed view. Validation reads only these lists, so it may look at dead views, and the list index no longer matches the child position in each layout.

The simplest fix is to clear all three lists just before they are refilled in `onViewCreated`. The other option is to clear them in `onDestroyView`, but that would not cover a path where the view is created again without that hook running. Resetting right before the refill keeps the order tied to the current layout. The class comment has to change too, since it would now say the opposite of what the code does. A test should recreate the view and check that each list's size equals the layout's child count and that the items are the current views in order.